Two theme bugs need fixing. The theme list shows the wrong preview for the dark red theme. A "DynamicTheme" restored from a backup without a wallpaper.png gets a page-indicator dot as its fallback wallpaper instead of the plain base colour. Both should show what the user expects, and tests should keep them that way.

The theme class that serves "DarkRedLauncherTheme" probably returns the dark gray preview drawable from getPreview, so the list shows a gray thumbnail for a red theme. The theme class behind "DynamicTheme" reads files from the theme directory. Its getFallbackWallpaper loads "pageIndicatorMarkerDefault.png" and, failing that, falls back to super.getPageIndicatorDefault(). That is a copy of the page-indicator code, not wallpaper code. Both fixes are one-liners: point the preview at dark_red_wallpaper_preview, and load "wallpaper.png" with super.getFallbackWallpaper() as the fallback. I keep the fallback to the base class rather than returning null, so a missing file still gives a usable drawable.

In ThemeManagerTest the existing loop already applies each theme and checks the wallpaper colour through spec. After it, I apply "DarkRedLauncherTheme" and compare shadowOf(spec.getPreview()).getCreatedFromResId() with R.drawable.dark_red_wallpaper_preview, which means importing the launcher's R. The dynamic-theme setup writes no wallpaper.png. So after applyThemeOptions I assert that color(spec.getFallbackWallpaper()) is the base colour 0xff3b3c42, and not a dot image.